The reminder toggle action doesn't build against the rest of the app. It still expects a `CoroutineHost` for showing snackbars, while the other UI actions now take a standard coroutine scope. It also saves reminders through `UserPreferences` instead of the `LocalDataStore` helper the other actions use. Toggling a reminder should save the list and show "提醒已完成" or "提醒已恢复" the same way the other actions do.

Today `ToggleReminderAction` keeps `$navigator` as a `CoroutineHost` and passes it to `UiComponents.showSnackbar`. The neighbouring actions (`ReminderAddAction`, `DeletePetAction`, `SaveRecordAction` and others) are all moving to kotlinx `CoroutineScope`, so this class and its callers disagree on the parameter type. I'll change the field and constructor parameter to `CoroutineScope` and import it. Callers that construct this action probably need to pass their scope, so I still need to check them. The save call goes to `UserPreferences.saveReminders`, while `ReminderAddAction` writes the same reminder list through `LocalDataStore`. I'll call `LocalDataStore.saveReminders` so both paths write the list the same way. Keeping a separate preferences writer would risk the two reminder actions drifting apart.

The toggle logic stays as it is. It copies the item with the `done` flag inverted, sets it at index i, saves, and then shows "提醒已恢复" if the reminder was done or "提醒已完成" if not. A test should toggle a reminder twice. It should check that the stored list matches the shown list after each toggle, and that the two messages alternate.